The HTTP client plugin setup in this callback class does not use the Ktor client API the app depends on. Its lambda bodies work with builder, hook, config and pipeline-phase types that do not match Ktor's, so plugins such as content negotiation, response validation, plain-text charset handling, redirects and the default body transformers never attach to a real client. Please make these setups install against Ktor's actual plugin builder, hooks, configs and pipelines. Each plugin should keep its current behaviour, including the handler ordering and the expect-success default, so the client works end to end.

This class is one big `switch` over an int. Several cases build HTTP client plugins: case 3 adds request and response hooks, 10 sets up content negotiation, 13 and 16 handle response validation, 14 adds a receive interceptor, 15 is the deprecated SaveBody warning, 17 installs the default transformers, 20 handles plain-text charsets, 21 is a send hook and 22 a request-setup hook. Right now they cast `arg` to `PluginBuilder` and read plain fields like `builder.config` and `builder.client.receivePipeline`. The hooks come from `ClientHooks` and `BodyHooks`, the phases from `PipelinePhases`, and the client is a `KtorClient`.

None of these types line up with Ktor, which is why the plugins never attach. Ktor hands the lambda a `ClientPluginBuilder`. Config comes from `getPluginConfig()` and the client from `getClient()`. Pipelines are reached through getters on `HttpClient`. Every hook is a singleton object passed to `on(...)`. So I'm mapping each hook to its real Ktor object rather than keeping a local alias table. The request and response hooks in case 3 become `AfterRenderHook` and `AfterReceiveHook`. The validator hooks become `SetupRequest`, `Send`, `RequestError` and `ReceiveError`. The body hooks become `TransformRequestBodyHook` and `TransformResponseBodyHook`, plain-text rendering becomes `RenderRequestHook`, and case 22 uses `SetupRequestContext`. I'm writing these hooks fully qualified and importing only the core types, because short names like `Send` could easily clash with other names in this file.

For the phases, the receive interceptor goes on `HttpReceivePipeline.Phases.getBefore()`, rendering on `HttpRequestPipeline` render, and parsing on `HttpResponsePipeline` parse. In case 17 the transformer and the interceptor still share the parse phase and are registered in the same order, so they still run in registration order.

The config types need more care. `ContentNegotiationConfig` exposes registrations and ignored types only through accessors with unusual suffixed names, `getRegistrations$ktor_client_content_negotiation()` and `getIgnoredTypes$ktor_client_content_negotiation()`. `HttpCallValidatorConfig` works the same way for expect-success, the validators and the exception handlers. Those suffixed names are how these members are reachable, so I'll use them. Registrations now come back as a `List` rather than an `ArrayList`, and both converters still receive the same registrations and ignored types. In case 13, I register the validator through `validateResponse` instead of pushing onto the list directly, which keeps the same effect through the supported entry point. Expect-success is still set to false. In case 16, validators and handlers are still reversed so the last added runs first. `PlainTextConfig` keeps its charset logic untouched. The config in case 21 is really `HttpRedirectConfig`. `SaveBodyConfig` stays as it is and still logs the deprecation warning.

Other code has to move with this. The handler classes (`RequestHookHandler`, `RequestBodyConverter`, `ResponseBodyConverter`, `CallHookHandler`, `ErrorHookHandler`, `SendHookHandler`, `RenderTextHandler`, `DecodeTextHandler`) probably need their signatures checked against what each Ktor hook expects, and that still needs a look. The body adapter elsewhere is moving to `OutgoingContent.ReadChannelContent` with `ContentType`, which fits this move. One edge case: `ErrorHookHandler` is shared between request-side and receive-side errors, with its last argument picking the hook. That argument must stay 0 for `RequestError` and 1 for `ReceiveError`.

A test should build an `HttpClient` on a mock engine and install these plugins. It should check that content negotiation converts request bodies and response bodies. With expect-success off, a non-2xx response should not throw by default, but the added validator should still run, and validators should fire in reverse registration order. Plain text should set the accept charset and decode responses with the fallback charset. Installing SaveBody should log the warning, and the redirect send hook should be reached.